The test helper that waits for a condition only drains work that is already due on the main looper. Work scheduled with a delay never runs, so tests waiting on delayed UI updates, such as a loaded avatar image, time out. Waiting should let the main looper's clock move forward in step with real time.

Right now waitFor loops up to 1000 times. Each pass calls idle() on the shadow of the main looper and then sleeps the real thread for 10 ms. Under Robolectric's paused looper, idle() runs only the messages whose time has already come on the looper's own clock, and that clock never moves. Anything posted with postDelayed, or queued by an image loader or animation for later, therefore stays pending for the full ten seconds. The new SetFragmentTest checks such as resourceOf(avatar) != 0 depend on that kind of work.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which also needs the java.time.Duration import. The looper clock then advances 10 ms each time the thread sleeps 10 ms, so simulated and real time move together. That matters because results posted from background threads arrive in real time. One edge case is that delayed tasks now run during any wait, not only in tests that expect them, so existing tests that call waitFor will now see that delayed work run. I'll update the doc comment to say this, and a test should confirm that a delayed post becomes visible through waitFor.